The admin console controllers carry statements whose results are never used. Examples are table reads that are thrown away, a getter called and ignored, and an array filled from the tree selection and then dropped. They make the update and delete handlers harder to read and trigger unused-value warnings. The code should be tidied so that every statement does visible work, with no change in behaviour.

In ProductsControler, the parameter update handler reads column 1 of product_attributes_params and discards it. It also calls activeProduct.getParams() without keeping the result, even though the data it works with comes from SwingUtil.getTableData. The service update handler does the same discarded getValueAt(row, 1) on product_attributes_services. command_delete_service builds mut_tp, an array sized from SwingUtil.getTreeSelectionLength(prod_tree) minus one, and fills it with selection components. Nothing ever reads it, because the removal goes by name alone. I will drop these statements. I still need to confirm that getParams() and the selection helpers have no side effects the handlers rely on. Removing mut_tp also removes an array allocation whose size depends on the selection length, which can only make the handler less fragile.

The same tidy-up applies elsewhere. There are unused counters in FormatsControler, FilesControler and ProcessesControler, bare toString() calls and a discarded clone() in DataUtil, and temporaries in Session and ViewsControler that are only returned. Those temporaries become direct returns. A test should check that updating params, updating a service and deleting a service still leave the product's params and services as before.